The route-settings activity still uses the old names for several things that have since been renamed: the shared Gson instance on PoiGroupsState, the state helper on GeoMath, the screen router's state field, and the settings fragment's model field. Its code needs to match the new names so it compiles again and keeps handing back the same results as before.

This activity reaches into other classes in four places. Before delivering a result, it reads PoiGroupsState.GSON, which forces the shared instance to initialise. It then calls GeoMath.attachState with activity.screenRouter.state on the intent, after all extras are put. When finishing, it casts fragment.settingsModel to TripSettingsPreferences to get multiRouteSettings. It does this in both branches: when no "result.destination" is present, and when a destination is present and is wrapped back into the result. Those members are being renamed across the project. TabCallbacks and ShortcutsHandlerActivity get the same kind of rename (pendingSelection, primary, lazyDependency, buildIntent, EventSource). So I'm updating this file to use PoiGroupsState.gson, GeoMath.attachMapModule with screenRouter.remoteData, and fragment.model.

The behaviour has to stay as it is. The Gson read is still only there for its side effect, so I keep it rather than dropping the unused local. The attach call still comes after every extra, as the comment requires. Both finish branches still put "result.multi_route_settings", and the destination branch also puts "result.destination". I still need to check that remoteData is the same object the old state field held and that attachMapModule does what attachState did. The test I want covers both branches and asserts that the returned multi-route settings equal the fragment's model, plus that the destination comes back when one was given.